The search latency analytics event fills its "network_type" field with the mobile network operator instead of the device's network type. Dashboards that slice search latency by connection type therefore get carrier names. The field should report the actual network type so latency can be compared across connection kinds.

In SearchLatencyLogger, the code that builds the latency event takes the NetworkStateProvider from networkInfoProvider.provider and writes getNetworkOperator() into the "network_type" key. The key name and its value disagree: the event says it carries a network type but holds the operator. The same provider probably exposes getNetworkType(), and that value matches what the key promises. The fix is a single call swap. I keep the key name as it is, because downstream queries probably already read "network_type" and renaming it would break them.

The neighbouring fields, including score_source with its null-to-empty-string guard and the MQTT state, stay untouched. If getNetworkType() can return null, that case still needs a look, because putString is called without the null guard that score_source gets. A test should log an event with a stubbed provider and assert that "network_type" equals the stubbed network type, not the operator.